When saving a new category or payment method on the type-edit screen fails, the screen shows the error dialog but then closes right away and reports success to the caller. The user barely sees the error and loses what they typed. On a failed save, the screen should stay open with the dialog visible, so the user can read it and retry. It should close and return a result only when the save actually worked.

Right now the touch handler in FinTypeEdit calls insertType or insertPayment, depending on the "type" intent extra. Both are void. Each one opens the database, calls updateFintype or updatePaymentdata, and closes the database inside a try block. On an exception, the catch builds an AlertDialog and shows it. The caller cannot tell which of these happened, so it always goes on to setResult(0, ...) and finish(). The activity ends underneath the dialog, and the caller treats the failed save the same as a successful one.

The smallest fix is to have both helpers return a boolean: true right after the database is closed, and false after the catch has shown the dialog. The handler then returns false early when the call fails and skips setResult and finish. I considered moving the try/catch up into the handler. I'm keeping the dialog code in each helper, because that code is already duplicated there and moving it would mean reshaping both methods for no benefit. The early return uses the handler's existing false return, which it already uses on its other paths.

One edge case remains. If an exception is thrown after openDatabase succeeds, closeDatabase is skipped, as it is today. I'm not changing that here. A test should check that a forced failure in updateFintype or updatePaymentdata leaves the activity running with the dialog shown, and that a successful save still sets result 0 and finishes.